The odds table binding no longer lines up with the view fields of the shared base binding it extends. Those field names have probably changed to a new scheme (backIcon, backCell1, chipIcon1, backPrice1Text, subList and so on), so this table's code that clears layout tags, loads card faces, wires click ids and writes odds and amounts still uses names that no longer resolve. The table must build again and behave exactly as it does today. Every card, row and container view should keep its card face, click id, tag, text and visibility.

Today this table binding passes its views to the base constructor by index from the os array. It then works on them through fields such as gameIcon, cardAce through cardKing, rowLayoutOne through rowLayoutSeven, row7BackView through row10FancyView, and rootLayout, mainContainer, sideContainer and footerContainer. It also reads the cards list. The constructor clears each view's layout tag. A full rebind (0x400) loads the static card PNGs, attaches ClickCallback listeners 13 to 25 to the rank cells and seeds the amount views with tag 0. The 0x440 block tags each rank cell with its lay-list Sub and writes back texts and names. The amount views go through bindFancyAmount. A match change (0x408) loads the game image, sets the ticker and round id, and sets visibility on three containers.

The base binding probably now declares these fields under different names. The sibling bindings are being moved to names like progressBar, container1, imageView1 and section1, which suggests a project-wide renaming of binding fields. I still need to check the base class declarations to confirm the exact names. The constructor's super call and its os indices stay unchanged, so which view sits where does not change. Only the name each one is reached by changes. That makes this a pure rename. I am not adding a layer of new fields or aliases, because local copies that shadow the base fields would split the state and drift.

The risk is in the mapping, because the new names do not describe what the views show. backCell1 holds the "10" card, layCell2 holds "K", and chipIcon7 holds "A". I have to carry each old name to exactly one new name and use that pairing everywhere the old name appeared. The pairs are cardTen→backCell1, cardEight→backCell2, cardNine→backCell3, cardJack→layCell1, cardKing→layCell2, cardQueen→layCell3, cardTwo through cardSeven→chipIcon1 through chipIcon6, and cardAce→chipIcon7. The containers go mainContainer→subItem, sideContainer→bottomLayout, footerContainer→topLayout and rootLayout→subLayout. The row views go row9Fancy→backPrice1Text, row9Back→backPrice2Text, row7Fancy→backPrice3Text, row8Fancy→layPrice1Text, row7Back→layPrice2Text, row7Nat→layPrice3Text, row8Back→backSizeText, row8Nat→laySizeText, row10Fancy→marketNameText and row10Back→timeText. rowLayoutOne through Seven become progressBar, backLayout1 to 3 and layLayout1 to 3. In executeBindings the local cards variable now reads subList.

The edge cases are the places where one view is touched in several blocks. The four amount views get tag 0 in the 0x400 block, then bindFancyAmount with sid indexes 3, 0, 1 and 2. If any one of them were paired differently in the tag, text and amount steps, a book amount would land on the wrong row. The same holds for the rank cells. Each cell's card face, listener id (A=13 through K=25) and lay-list tag (fancy4 through fancy16) must end up on the same view. The headerBinding handling, the null guards on the included bindings, and the book and lock fields such as kingBook and kingLock keep their names and do not change.

The comments still describe rows as row9Fancy, row7Back and so on. After this they no longer match any field name, and they need a look so that a later reader does not go looking for fields that are gone. Any other code outside this class that reads these fields by the old names probably has to move to the new names in the same way. That still needs checking.

A test should inflate the table and run a full bind. It should then check that the view at each os index has the expected card face and click id. For example, the view at the old cardTen position fires id 22, and cardAce's fires id 13. It should check that the lay-list Subs land as tags on the same views and that the four amount views show the fancy book values for sid indexes 3, 0, 1 and 2. It should also check that the three containers change visibility together on a match update.